In Yodo1PayHelper, the order-creation tracking method takes a parameter named just `p`, and it stores the adapter's SDK version in a local named `v`. Readers can't tell that `p` is the payment channel code without tracing callers. Rename them so the names say what they hold and match the JSON keys they fill. Tracked output and behaviour must stay exactly the same.

Right now `trackOrderCreate` takes a fourth argument `p`. It passes `p` to `ChannelAdapterFactory.getInstance().getChannelAdapter(p)` to read the SDK version into `v`. Then it writes both values into the JSON object under "paymentChannelVersion" and "paymentChannelCode", each joined with an empty string so that a null becomes the text "null". The terse names are the whole problem. The keys they feed already give the right names, so I'm renaming the parameter to `paymentChannelCode` and the local to `paymentChannelVersion`. The same kind of cleanup is happening in the Unity bridge and the language utility, where `go/m/p`, `bRet` and `lanuage` get readable names.

This is a pure rename inside one private method, so callers pass arguments by position and need no edits. I'm leaving the string concatenation and the assumption that an adapter exists for the code exactly as they are, because changing either would alter what gets tracked. There's nothing new for a test to pin beyond confirming the tracked JSON is unchanged for a known channel code, including the "null" text when the version is null.